The pull-to-refresh wrapper layout works, but it is very hard to read or safely change. Parameters and locals carry meaningless names such as paramMotionEvent, paramBoolean, bool, m, n, i1 and f4. The touch handling switches on bare numbers like 0, 1, 2, 3, 5 and 6, and the header layout params are built from raw -1, -2 and 10. I want the class to read as ordinary Android code, with descriptive names and the standard framework constants, so reviewers can follow the gesture logic. Touch, refresh and layout behaviour must stay exactly as it is.

Right now the class does its job. dispatchTouchEvent tracks a pointer, decides whether a vertical drag is a pull, cancels the children's gesture, and grows the header. stopRefresh either starts a refresh and moves to state 3, or resets the header. finishRefresh and triggerRefresh drive the header from outside. The trouble is that nearly every identifier is opaque. Methods take names such as paramMotionEvent, paramBoolean, paramString or paramInt. Inside the move branch, m, k, j and i3 are all pointer indices, and f4, f3 and f2 are y coordinates. The two deltas appear as n, i1 and i2. Reading it, I have to work out each name's role again every time, and the comments are now doing all the explaining.

The worst part is the switch on 0xFF & getAction() with cases 0, 1, 3, 2, 5 and 6, plus setAction(3) and setAction(0). The nearby comment even has to say that 5 and 6 are the secondary-pointer actions. These are just MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those framework constants have exactly these values, so using them changes nothing at runtime and lets the comment be shorter. The same applies to the header params in the header setup. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and rule 10 is ALIGN_PARENT_TOP.

I'm limiting this to names and framework constants. I won't invent named constants for the internal state values 0 through 4, for refreshMode 5 and 6, or for the dimension resource id. That is tempting, because the code clearly wants an enum for state. But it would be a bigger change, it would touch fields that other code may read, and the numbers are already explained by the comments. I'll leave that for a separate pass. I'll choose parameter names from what each value means. The boolean passed to stopRefresh and triggerRefresh reaches onRefresh and startOpenAnimation, and the touch paths pass true, so I'll call it isUserAction, with source beside it. The boolean in finishRefresh goes to resetState and decides whether the refresh time is saved, so animate fits. The DragCallback overrides get the usual child, top, dy, xvel, yvel and pointerId.

A few scoping points need care. In init and setCallback the new parameter name matches a field, context or checker. Every assignment must therefore keep the explicit this. qualifier, or it silently becomes a self-assignment. In the move case I want to reuse pointerIndex, y and deltaY in each state block. That only compiles because each declaration sits in its own if block, and the POINTER_DOWN case already has its own braces, so its pointerIndex doesn't collide with the others inside the switch. The ordering inside the state 1 path matters too. The event is set to cancel and dispatched to the children, and then the same object falls through into the state 2 handling. Renaming must not move any of those statements.

No other file should need to change. Renaming parameters and locals doesn't alter any signature, and the constants come from the framework. I'll still check that nothing reflects on parameter names, which is unlikely.

Because behaviour must be identical, a test should pin the existing touch contract. A down followed by a move that is smaller than touchSlop, or more horizontal than vertical, must reach the children unchanged. A downward move past the slop must send the children a cancel and enter pulling. A release while pulling must arrive as a cancel and call stopRefresh with "pull_down". In mode 5 the header must get half the accumulated travel. A secondary pointer going down or up must rebase startY with no jump. The header params must stay match-parent width, wrap-content height and aligned to the parent top.